Two things are wrong with the wallpaper popup. First, the download count shown in the trending list never changes when someone uses one of the popup's buttons, so the ranking by downloads goes stale. Each press should raise that wallpaper's stored count by one, including wallpapers that have no count yet. Second, on Android 7.0 and later, setting the home-screen wallpaper also replaces the lock-screen wallpaper, which users don't expect. Only the home screen should change there; older versions, which have no separate lock wallpaper, should behave as before.

Right now set_pop reads the image URL and the id from the intent. Each of its three click handlers then starts one of the download tasks (DownloadImageTask, DownloadImageTask1, DownloadImageTask2) with that URL and id. Nothing ever touches the database. The trending list ranks rows by the value under recent/<id>/d_time, so a download made from here has no effect on it. In the task that scales the bitmap and applies it, both branches, the wide-image branch and the fitted branch, call wm.setBitmap(scaledBitmap). From N on, that call sets the system and lock wallpapers together. The home button is probably meant to change the home screen only, so the lock screen gets overwritten along the way.

For the counter, I build one DatabaseReference to recent/<id>/d_time next to where id is read. All three handlers share it, as they already share id. Each click adds a single-value listener on it, in a small separate class that takes the activity and the reference. That class reads the current value and writes it back plus one. The stored values are strings such as "10", so I parse them and write a string back, keeping the list's sorting unchanged. A wallpaper with no d_time has to count as zero and come out as "1" rather than fail. One edge case still needs a look: child(id) throws on a null id, so I should check that every caller of this popup really passes an id.

For the wallpaper, on Build.VERSION_CODES.N and up I call setBitmap(scaledBitmap, null, true, WallpaperManager.FLAG_SYSTEM). That leaves the lock screen alone. Below N I keep the plain setBitmap, since that overload doesn't exist there. The check goes into both branches, and the success toast stays where it is.

Tests should cover three things. Each of the three buttons raises d_time by exactly one. A missing count becomes "1". Repeated clicks keep adding. On an N+ configuration, the home action sets only the system wallpaper.